The host fragment's view binding does not give callers the fragment container view, so they have to look it up by hand. Its bind also searches by the id fragment_container, which probably no longer matches the layout. Callers need the container exposed as `container`, and bind must succeed against the current layout.

Right now the FragmentHostBinding constructor takes a FragmentContainerView but never stores it. Only rootView and headerBinding are kept, so callers cannot reach the container through the binding. bind() looks the view up with R.id.fragment_container. The layout probably declares the container under the id container, so bind() would fail with "Missing required view with ID" before headerBinding is ever resolved. I will add a public final @NonNull FragmentContainerView field named container, assign it from the constructor argument, and switch the lookup to R.id.container. Naming the field after the id follows the view-binding convention used in the other bindings.

The missingId block still sets id before each lookup. A missing container will therefore be reported under the container resource name. I still need to check that the layout really uses container as the id. I also need to check for other references to R.id.fragment_container and callers that find the view themselves. A test should inflate the layout, bind it, and assert that container is the FragmentContainerView. It should also check that a layout without it throws with the container id in the message.